In the smart-notification settings, I can put a shortcut in the first notification slot and later long-press the slot to delete it. The shortcut is removed and the slot label changes to "create new". But tapping the slot again still opens the shortcut I just deleted, with its old name filled in, not a blank new one. After a delete, a tap on the slot should start a fresh shortcut with an empty name.

The flow goes like this. From the shortcut tab, the smart_notif card opens the notification settings screen. A tap on the first slot (notif_shortcut_1_ll) creates a shortcut that is stored under id 996. A long-press deletes it: SharedPrefManager no longer returns it, and notif_shortcut_tv shows the create_new string. So the stored data and the label are both correct. The tap handler must be getting the old shortcut from somewhere else. Probably the settings activity keeps its own reference to the slot's shortcut, and the delete path never clears that reference, so the next tap reopens the stale object. I still need to check exactly where the tap handler gets its shortcut. The fix belongs in that place: the delete should reset the reference, or the tap should re-read the slot from SharedPrefManager. Patching the label alone would not help, because the label is already right.

The test should walk the real UI path. It creates the slot shortcut and checks that id 996 exists. It long-presses and checks that the stored shortcut is gone and the label reads create_new. Then it taps again. The newest dialog should be the editor's list (it has a recycler_view), and the dialog under it should have an empty action_name_et. That empty field is what tells a new shortcut apart from the deleted one.